The person-home screen's presenter does not fit how the other presenters are now wired. Every request in it binds to the view's lifecycle by casting the view to an unclear type, `com.m.a.a_2`. After a follow succeeds, it announces the change through an event class the rest of the app is moving away from. It should use the same standard rxlifecycle provider type and the same app event bus as the other presenters. Requests should still end when the view is destroyed. Other screens should still hear about follow changes, so one screen's state does not drift from another's.

PersonHomePresenter has five requests: loadUserDetail, followUser, blockUser, loadGreet and accostFemale. Each one composes `RxUtils.bindUntilDestroy` and passes it `getView()`, cast to `com.m.a.a_2`, a type whose meaning is unclear. The `ApiSubscriber` and `RxUtils.bindUntilDestroy` side already matches the other presenters. The only things out of step are the cast target and the bus. In followUser's onNext it posts a `FollowStatusEvent` through `com.comm.lib.event.EventBus` and then calls `getView().onFollowSuccess(view, flag)`.

The other presenters are converging on one pattern: `mModel`, `compose(RxUtils.bindUntilDestroy(...))` or `bindToLifecycle`, `ApiSubscriber`, and a cast of the view to `com.trello.rxlifecycle3.LifecycleProvider`. VisitorPresenter, RealPersonPresenter, RechargeRecordPresenter and MomentPublishPresenter all take that cast. So here I change the cast target in all five places and import `LifecycleProvider`. I keep `bindUntilDestroy` and do not switch to `bindToLifecycle`. ProtectLevelPresenter's comment treats `bindToLifecycle` as the exception, and VisitorPresenter explains that `bindUntilDestroy` lets results arrive while the view is stopped but not yet destroyed. Changing the binding here would change when these calls get cut off, and nobody asked for that.

One alternative is to make the contract's View extend `LifecycleProvider`, which would remove the cast entirely. That would touch the contract and every implementing view, while the neighbouring presenters all keep the cast. I stay consistent with them and leave the tightening for later. The cast has the same edge case as before: if the view does not implement `LifecycleProvider`, the first request throws a ClassCastException. I still need to confirm that the person-home view class provides it. Its base activity or fragment probably does, since the other screens rely on the same assumption.

For the bus, I replace the `com.comm.lib.event.EventBus` import with `com.comm.lib.bus.RxBus` and post the same `FollowStatusEvent` through `RxBus.post`. The ordering stays as it is: the event goes out first, then the view gets the server's flag unchanged. This only helps if whoever listens for `FollowStatusEvent` subscribes through `RxBus`. I need to check the subscribers in the other screens and move any that still register with the old EventBus. Otherwise follow changes will silently stop propagating.

A test should check that each of the five requests is disposed when the view emits its destroy event, and not on stop. It should also check that on a successful follow, a `FollowStatusEvent` reaches an `RxBus` subscriber before `onFollowSuccess` is invoked, with the same view and the same boolean the model returned. Finally, a view that is a `LifecycleProvider` must not hit a cast failure in any of the calls.